The staff and chef sign-in screens no longer compile against their view-model UI state. The state's property names have changed: the auth step, the error text and the restaurant to open after a chef signs in now go by different names. Both screens need to read the current names so that they build again and keep behaving as before.

StaffAuthScreen and ChefAuthScreen read the view-model state and pass it to the shared auth layout. They take `isOtpStep` from `state.screenState == AuthScreenState.OtpEntry` and `errorMessage` from `state.errorMessage`. ChefAuthScreen also keys its `LaunchedEffect` on `state.restaurantId`. When that id is non-null it calls `model.onNavigationComplete()` and navigates to `Route.ChefDashboardRoute.withRestaurantId`. The UI state classes now expose `currentScreenState`, `error` and `navigateToRestaurantId`, so these reads no longer resolve.

The fix is a straight rename at each read site. Nothing else in the screens changes: the comparison against `OtpEntry`, the null check before navigating, the call order of `onNavigationComplete` and `navigate`, and the callbacks all stay the same. I am not adding compatibility aliases on the state classes; that would keep two names for one value. `navigateToRestaurantId` makes it clearer that the field is a one-shot navigation signal. The `LaunchedEffect` key has to switch to the new field too, or the effect won't rerun when navigation is requested. I still need to check that `error` has the same type the layout's `errorMessage` parameter expects. A test should confirm that OTP entry shows the OTP step, an error reaches the layout, and a set restaurant id navigates once and is then cleared.